The single-select list adapters have small readability problems. Some use magic numbers where a named constant exists, some have misleading parameter or local names, and some have redundant casts or temporaries. The goal is to tidy these so they read clearly, with no change in behaviour.

In TypefaceAdapter, an unselected row clears its background with a bare 0. Color.TRANSPARENT means the same thing and states the intent. The accessor getTypeface takes a parameter named selectedPosition, which shadows the adapter's selectedPosition field. That reads as if it only applies to the current selection, but it looks up typefaceCache for any position. Renaming the parameter to position fixes that. The javadoc about returning null while loading still holds. I'm not switching to a resource color or reworking the cache, because the aim is purely cosmetic.

The same cleanup applies to the sibling adapters. WatermarkColorAdapter's bindColor gets the names color and bgView. CheckAdapter drops a local copy that shadows the field, plus a temporary for the item position. CompressVideoAdapter uses RecyclerView.NO_POSITION instead of -1, which equals -1, so the "starts at -1" comment still holds, and drops a cast that getView's generic return makes redundant. Any test should only confirm that selection highlighting and typeface lookup behave as before.